The weekly achievement view stores each day's step count in a field named for calories, and later reads it back through a local variable with an unclear name. The progress bars and stars themselves work, but the code misstates what the value is. Anyone maintaining or extending this screen could confuse steps with calories. The day's step count should be stored and read under a name that says it is steps.

Right now, in the loop that builds weekRecords, `WeekUpdateTask` fetches the day's `DailyRecord` via `getStepRecordByToday(stat.name)`. When a record exists, it copies `record.step` into `stat.calories`. Later, when it fills the day bars, it reads that same field into a local `dGoRiel` and compares it against `fr.profile.accuracy`, which acts as the step goal. The math is fine. A zero value or a zero goal skips the bar. Reaching or passing the goal sets the bar to 100 and makes the star visible. Anything less sets the bar to steps×100/goal and hides the star while keeping its space. The only problem is the naming: calories holds steps, and `dGoRiel` means nothing.

I'll store the value in a `steps` field on the stat object and rename the local to `daySteps`, leaving the comparisons and formula exactly as they are. That field probably has to be added to the stat's class, which is in another file. I also need to check whether anything else reads `calories` expecting steps, because those readers would have to move over. I'm not reusing calories with a comment, since the wrong name is the whole problem. A test should confirm the behaviour is unchanged: 4,000 of 8,000 steps gives 50 with the star hidden, meeting the goal gives 100 with the star shown, and a zero on either side leaves the bar untouched.